Our Swing screens show their error pop-ups through a helper that lives in an ORMLite logger package, under a name that gives no hint it is a dialog utility. Anyone reading TableTransferListener or the other dialogs and listeners has to guess why a database logging class opens message boxes, and the UI is tied to a persistence library's namespace. We want the error-dialog (and combo-selection) helpers reached through our own GUI utilities package instead. Every user-facing message, title and check must stay exactly the same.

Today TableTransferListener imports com.j256.ormlite.logger.LoggerFactory$1 and calls its errorDialog(parent, message, title) in four places. These cover a printed order when allowAfterPrint is off, transferring a table onto itself (compared by id), and the source or target table already being at payment. The dialog itself is fine. The problem is where it comes from: a class with an unclear, odd name in a logging package of a database library. It has nothing to do with GUI, and it makes the UI code look coupled to ORMLite.

I'll point every caller at ro.atreides.utils.gui.GuiUtils, which takes the same arguments. Each call becomes a plain rename, so the control flow, the early returns, and the message strings ("Aceeasi masa!", "Masa … la plata.", UiMessages.nuPotContinua) stay as they are. I'm not writing a local helper per class, because the same call appears across many listeners and panels. DateUtils, LicenseChecker, ShowOrderListener, ClientEditDialog, LoadAmountListener, OrderPanel, PrintTransferAction, LoturiReport and others all need the same swap. In DateUtils that means changing the fully qualified reference. AddItemListener also uses anythingButAllSelected, so GuiUtils has to offer that method with the same behaviour. I still need to check that GuiUtils.errorDialog accepts every parent type used at these call sites (Component, Frame, the dialog itself), and then search the project for any remaining LoggerFactory$1 references.

There is no logic to test beyond compilation and identical behaviour. A useful check is to trigger the same-table transfer and the printed-order block and confirm the same error dialog appears with the same text and title, and that no transfer proceeds afterward.